Creatives and campaigns built from raw server models can be created through public factory functions, although only the SDK itself should do this. The playable creative also uses parameter names that don't match the rest of the model. Hide the factories from SDK users and make the naming consistent.

Today `Creative.createFromModel` is public. It maps `model.type` to a creative subclass and returns null for an unknown type. It also returns null for "screen", "hardcoded" or "playable" when the required id or page URL is missing, and uses !! for other required fields. For "playable" it builds `PlayableCreative` with named arguments `pageUrl` and `customAttributes`. `showButtonTimeout` falls back to 0 and the custom attributes fall back to an empty map. I'm making the factory `internal` instead of deprecating it, because app code has no reason to turn a `CreativeModel` into a creative. `Campaign.createFromModel` gets the same treatment in this pass.

`PlayableCreative`'s parameters become `url` and `attributes`, so the named arguments here must change with its declaration. Any public properties derived from those names probably change for consumers too. I still need to check for callers of either factory outside the module, for example in the plugin layer, since `internal` would break them. A test should confirm three things. First, a playable model with a page URL yields a `PlayableCreative` whose `url` and `attributes` match the model, with an empty map when the attributes are absent and a timeout of 0 when it is absent. Second, a missing page URL still returns null. Third, an unknown type still returns null.